The spell synthesizer tests define their own private helpers that build a 25-slot grid from slot/content pairs (a rune letter or a stack) and run it through the synthesizer for a forge tier. The shared forge test kit already has the same grid-building loop inside its gem helper. As a result, two copies of the same setup logic can drift apart. I want a single shared way to get the raw synthesis result for a tier and a grid. The gem helper and the synthesizer tests should both use it, and every current assertion should keep passing unchanged.

Right now the synthesizer test class has a private grid helper. It walks slot/content pairs, turns a Character into a one-item stack from ModItems.RUNES, casts anything else to an item stack, and puts each into a 25-slot class_1277. A private forge helper then passes that grid to SpellSynthesizer.analyzeGrid with the tier and an empty stack. ForgeKit.gem does almost the same thing: it builds the grid with its own rune(c, 1), runs analyzeGrid, and wraps the result through SynthesizedSpellItem.createFromSynthesis.

That gives two copies of the same pair-parsing loop, in two packages. They also already differ slightly, since one uses ModItems.RUNES directly and the other goes through rune(c, 1). That difference probably makes the same stack, but the rune helper in ForgeKit still needs a look to be sure. The gem tests in GemKit build on ForgeKit.gem, so the forge kit is already the natural home for grid setup.

The fix I prefer is to split ForgeKit.gem in two. The first half becomes a public static synthesis(tier, pairs) that returns the SpellSynthesisResult, or null when the grid makes no spell. gem then just wraps that result in createFromSynthesis, so its behaviour stays the same for GemKit and the block tests. Another option would be to make the test's forge helper package-visible and call it from ForgeKit, but that turns the dependency the wrong way, from a shared kit into one test class.

While I'm editing ForgeKit, I'll also replace the fully qualified names with imports: SpellforgeTier, SynthesizedSpellItem, SpellSynthesisResult, SpellSynthesizer and class_1277. Other parts of the same kit are changing too. The screen-edge arithmetic becomes left/top helpers, and the typeName signature changes. Those are outside this test file, though.

In the synthesizer test, I delete the two private helpers, statically import ForgeKit.synthesis, and rename every forge(...) call to synthesis(...). The blueprint helper stays as it is, because it fills the matrix through RunicBlueprintItem.populateMatrix instead of using slot pairs. The item(...) helper that the tests still call also stays. One edge case matters: the empty-grid case, synthesis(ARCHMAGE), and the lone-gem case must still return null. That works because the new helper returns analyzeGrid's result directly, without wrapping it in a gem. Calling createFromSynthesis on that null is the gem helper's concern, not this one's. I also need to keep the argument order the same (tier, then slot/content pairs), so every existing call site reads the same after the rename.

No test expectations change. The tests already cover the right things: the null cases, the reforged mastery badge, strain spreading, symmetry and gyro harmonization, which synergies each tier unlocks, the centre-rune triple vote, gem absorption doubling on the transcendent forge, the quake utility recipe, and the rage catalyst. If they all still pass through the shared helper, that shows it builds the grid exactly as the old private one did. That matters most for rune stacks made from letters and for casting non-character contents to stacks.